When a dynamic is posted with no images, the image uploader stays running even though nothing will ever be uploaded. A file path with no extension also makes the suffix helper crash. Posting text-only dynamics should leave no idle uploader behind, and extensionless paths should be handled without an exception.

In the no-images branch, the helper goes straight to sendToServer() while mImageUpload, which was probably started earlier, is never told to stop. Nothing will use it for this post, so it lingers and holds whatever it holds. The fix is to call mImageUpload.exit() before sendToServer() in that branch. I'm not moving the exit into sendToServer(), because the image path likely reaches sendToServer() through its own upload callbacks, and its shutdown there still needs a look. The branch comment should also say the uploader is stopped.

The suffix helper strips a trailing TEMP and then calls path.substring(path.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. I'll check the index and return an empty string when there is no dot. That keeps callers that append the suffix working rather than throwing. A test should cover "img.jpg.temp" giving ".jpg", "img.jpg" giving ".jpg", and "img" or "img.temp" giving "", and should check that a post with no images still reaches sendToServer().